The report test classes for the manufacturing cost reports carry a numbering scheme that means nothing to anyone reading them. Test methods are named like j93PrepareQuery or j101BlankRepeatedValuesWhenMerging, and class javadocs open with ranges such as "J93-J101". The numbers are not explained anywhere in the tests, they clutter the names, and they will drift as tests are added or moved between classes. The test names and class docs should describe only the behaviour under test, so that a failure report or a test listing reads clearly on its own. Behaviour and assertions should stay exactly as they are.

In MfgCostcenterAllocRptTest every test method name starts with a "j" plus a number from 93 to 101, followed by a descriptive camel-case part: j93PrepareQuery, j94NameExportFile, j95DefaultFilterOnOpen, on to j101BlankRepeatedValuesWhenMerging. The class javadoc starts with "J93-J101 through the form host on mfgalloc.json". The sibling report tests follow the same pattern: MfgAuxAllocRptTest with J102-J110, InnerDistributionRptTest with J111-J120, InputOutputRptTest with J128-J135, and probably more besides. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

The prefix is a problem because it ties the names to a sequence kept outside the tests. The code offers no meaning for "J95". When a test moves to another class or a new one goes in between, the numbers either go stale or force a wave of renames. In JUnit output and IDE test trees the prefix sits in front of the part that matters. I will drop the prefix from each method name, lower-case the first letter of what is left, and start each javadoc with "Through the form host…" or "On …json" in place of the range.

I could keep the numbers and give them meaning, for example by mapping them in a shared doc or with JUnit's @DisplayName. That keeps alive a scheme nobody refers to, and there is no index to keep it in step with. Plain descriptive names are the standard JUnit convention and need no upkeep. I am also not grouping tests with @Nested or tags, because that would change structure in a change that should only rename.

Since I rename across several classes, collisions need care. Every class ends up with its own prepareQuery, and several share nameExportFile, refuseInvalidQuery, restrictPickers and defaultFilterOnOpen. That is fine, because the names are only unique within one class and JUnit reports them under the class name. Within one class, each stripped name must still be distinct. In MfgCostcenterAllocRptTest they are: prepareQuery, nameExportFile, defaultFilterOnOpen, cascadeOrgAccountSchemeCurrencyPeriods, allocationTypeAndBeneficiaryRules, refuseInvalidQuery, restrictPickers, hideColumns and blankRepeatedValuesWhenMerging. I also need to check that no helper in a class already has one of the new names. One to watch is a test that becomes prepareQuery next to a plugin method of the same name that it calls. That is a different class's method, so there is no clash, but I want to confirm it.

Beyond the test classes, I should search the project for any reference to the old names or the J-ranges. That means build filters, suite definitions, include patterns or docs that list tests by number. Anything that selects tests by method name would stop matching silently, so those spots probably need updating in the same change. The rest of the javadoc text describes the fixtures: periods 2024-02 and 2024-03, the status 2 allocation, the org and account ids. That part stays word for word, and so do the test bodies, the check calls and the expected strings.

Nothing new needs testing, because the behaviour is unchanged. The check is that the suite still runs the same number of tests in each class and they all pass with the new names. That shows no method was dropped or shadowed and no assertion changed along the way.